The map fragment still relies on raw literals that the rest of the app is moving away from. It opens the "bar_service_setting" preferences by a hard-coded name, and in onActivityResult it tells activity results apart by the bare numbers 2 and 4. These values are shared with other screens and services, so any drift between copies silently breaks result handling or settings reads. The map screen should refer to the same shared named definitions as the other components, with unchanged behaviour.

Right now FragmentMap.onCreateView opens preferences with the string "bar_service_setting" and with getActivity().MODE_PRIVATE, which reaches a static field through an instance. In onActivityResult, request code 2 means "new marker from the map": it reads Name, Rating and Decript and refreshes poiMarkers and mMapView. Code 4 means "find panel closed": it makes frame_container visible again. The other screens are moving to named constants in the classes that own these values: bar_Service for the preference names, and StartActyvity for task codes such as TASK_CODE_BAROMTR_STATISTIC and TASK_CODE_DATALIST_NEW_MARKER. So the map fragment should follow suit with bar_Service.BAR_SERVICE_SETTING and Context.MODE_PRIVATE, and with StartActyvity.TASK_CODE_MAP_NEW_MARKER and TASK_CODE_SHOW_FIND_PANEL.

Those two task constants must carry the values 2 and 4. Otherwise launches that still pass literals will stop matching. I need to check every startActivityForResult call that feeds this fragment and make sure it uses the same constants. A Context import may be needed here. Any test should confirm that each request code still reaches the same branch and that the preference file name resolves to the same string as before.